Several screens' tests now need to check which picture a list row is showing, for example that a recycled row no longer shows the previous user's red avatar or photo. Today the means to paint a test image and read back what an image view displays are available only to the timeline tests. The profile and review tests cannot use them without copying code. Every app test should be able to create a plain-coloured image file, read the colour an image view shows, and compare it with a bundled drawable, so that recycled-row checks can be written for any list.

The shared base test class already offers helpers such as screen and visibleTexts, but nothing for images. The timeline tests drop their imports of GlideBitmapDrawable, RuntimeEnvironment and FileOutputStream, so the image helpers probably live there now as private copies. The new review test in the profile jobs tests needs the same checks, so I am moving them into AppTest as protected static methods. That keeps one definition instead of two drifting copies.

Four helpers cover the need. image writes a PNG of a given width, height and solid colour to a file, so the fake server can point a user's photo or a post at it. colour reads the pixel at the centre of whatever an ImageView displays. It returns 0 when the drawable is not a GlideDrawable, which lets a waitFor condition keep polling until Glide has actually delivered something instead of failing on a placeholder or a null. centre decodes a drawable resource and reads its middle pixel, so a test can compare against the bundled default avatar. isRed accepts a red channel above 200 with green and blue below 60. I use a tolerance rather than exact equality because the image may be scaled, or cropped into a circle, before it is shown. I sample the centre because that pixel should survive circular cropping.

One edge case in colour: it casts getCurrent() to GlideBitmapDrawable, so a GIF or any other Glide drawable type would throw a ClassCastException. The test images are all PNG bitmaps, so that is acceptable here, but the limit is worth knowing. After the move, the timeline tests must lose their copies and the imports those copies used. The profile tests need Color and GlideDrawable imported.

The tests these helpers serve should confirm three things. In a timeline with ten posts, scrolling to the end binds Eve's photo-less, avatar-less post to a view that earlier showed Bob's red picture. The avatar in that row then settles on a loaded GlideDrawable that is not red. The review list gets the equivalent check for a recycled row's avatar.